Three test classes each keep private copies of the same UI helpers: pressing PIN pad keys, tapping a confirm button, and dragging a pattern. The copies have started to drift. The first-launch test taps a confirm button differently from the lock service test, and the lock service test has a pattern drag that the shared test device class already provides. Each class should instead use one shared set of helpers, so that a fix to how a tap, a key press or a drag is simulated reaches every test at once. The tests should still assert exactly what they assert today.

The lock service test carries three private static helpers at the bottom of the class. `enter` performs a click on each key id inside a view and then idles the main looper for one second. `tap` digs into a ConfirmButton, finds its `ripple` view group, clicks that group's first child and idles for 100 milliseconds. `drag` works out cell centres from the pad's size and padding and builds a point list that repeats the last cell. It then feeds that list to the class's own `touch` and idles for one second. The auth UI test has an identical copy of `enter`. The first-launch test has its own `tap`, which goes through a `click` helper in that class instead of calling `performClick` and idling. The first-launch test already calls `Device.drag` for its pattern setup, so a shared drag already exists in the `Device` test utility class.

The problem is duplication that has already diverged. Three classes simulate the same gestures, and when the timing or the way a ConfirmButton forwards its click changes, every copy needs the same edit. I want one home for these helpers, and `Device` is the obvious place. It is already shared, already has the looper-idling idiom, and already owns the drag.

My plan is to add public static `tap` and `enter` to `Device`, keeping the bodies the lock service test uses now: click the ripple's first child and idle 100 ms, and click each key and idle one second. That needs a `ViewGroup` import in `Device`. The `R.id.ripple` it references has to resolve to the same id the lock service test uses through `com.bradaza.appsecurity.R`, and I'll check which `R` the `Device` class already imports. Then I replace every call site with the `Device.` form and delete the private copies. In the auth UI test that also leaves the `Looper` and `Duration` imports unused, so they go, and an import of `Device` comes in. The lock service test's own `touch` stays, because other code in that class probably still uses it for passing the cover.

I choose the lock service variant of `tap` over the first-launch variant that routes through `click`. The first-launch comment says clicks come one per frame because the binders drop a second one in the same frame. So I need to confirm that the first-launch flows, where a tap follows other clicks, still register when the 100 ms idle replaces the per-frame `click`. If they don't, the shared `tap` has to adopt that pacing rather than the first-launch test keeping a private copy. I also want to check whether the private `click` helper stays in use in that class once `tap` leaves it.

For drag, I drop the private version in favour of the existing `Device.drag`. The open question is whether the shared one computes cell centres and waits the same way. The lock service copy idles one second after the gesture, while `Device`'s touch path idles 500 ms. The pattern test asserts the wrong-pattern status text and then that the window is gone after the right pattern, and both depend on the app having answered. I'll read `Device.drag` closely before trusting it, and check in particular that it still lifts at the last cell.

No new test is needed, since the existing ones are the check. The lock test should still show the wrong-passcode, wrong-pattern and wrong-fingerprint texts and still clear its windows. The attempt-blocking loop should still show the block view only on the fifth wrong entry, and the forgot-passcode flow should still reach setup and save "1234". The auth UI test should record the same failure and success events, and the first-launch test should still save its PIN and pattern challenges. All of these passing unchanged is what shows the shared helpers behave like the copies they replace.